A few local variable names in the ping rendering and occlusion code don't match what they hold, and that makes the code harder to read and review. The stem line colour is called a pulse colour, the sub-level-projected hit position carries a typo ("Work" for "World"), and an entity's eye height is labelled as its general height. Please rename these so each name says what the value is. Rendering and occlusion behaviour must stay exactly the same, since this is a readability cleanup only.

In the stem drawing, I take `pingColor`, keep its RGB, and OR in `stemAlpha` (0x55 for objective pings, 0x33 otherwise). I then pass the result to `PingRenderUtils.drawLine` as the stem's colour. It is named `pulseColor`, but nothing here pulses, so a reader may look for a pulse animation that isn't in this code. I'll call it `stemColor` to match `stemAlpha` and the "Ground dot at stem base" comment. In the occlusion check, the hit location goes through `SableCompat.projectOutOfSubLevel` and is stored as `hitWorkPos`. That is clearly a typo for `hitWorldPos`, since the nearby comment says the hit is projected out of any sub-level before comparing. In the entity branch, `entity.getEyeHeight(entity.getPose())` is stored as `entityHeight`, which suggests the bounding-box height. `eyeHeight` is accurate and makes it obvious that `pingHeight` sits 0.3 above the eyes.

I'm only renaming and not restructuring. For example, I could inline these values, but the named intermediates help readability and the problem is only the names. Each variable is local and used just a few lines below where it is set, so I only need to update those uses: the `drawLine` argument, the `distanceToSqr` call, and the `pingHeight` sum. I should check that no other variable in the same scope already uses `stemColor`, `hitWorldPos`, or `eyeHeight`, to avoid shadowing or collisions.

Behaviour stays the same, so I won't add a new test. Any existing rendering or occlusion tests should pass unchanged, and compiling the project is enough to show every reference was updated.